The string helper that almost every push-handling class calls for its log tags, messages, intent actions and map keys is reached through a method whose name is opaque. It says nothing about what the method does. One launcher class even reaches it through a different class name from everyone else. Anyone reading handlers like the skip-type click handler cannot tell what the call means at a glance, and the split naming makes it unclear which helper is authoritative. The call should have a single, descriptive name used the same way everywhere, with no change in behaviour.

Right now the skip-type handler's execute method builds every literal it needs through XorStringDecoder._se_v1(...).intern(). That covers the tag in sb_tag, the debug and error messages, the report-event map keys, the prefixes checked with startsWith, the Intent action, and the separator between package names. The name _se_v1 is unclear. A reader has to open the helper to learn that it turns the argument into the string actually used. The same pattern repeats in the package-info command, the process/package utilities, the component-enable command and others. The launcher class differs: it imports apkmanager.stringen.v1.StringDecryptor and calls StringDecryptor._se_v1 instead.

So the need is readability and consistency, not a behaviour fix. I want the method called decode on XorStringDecoder. I want the launcher to import XorStringDecoder from the same package, so every caller goes through one class under one name. Several other approaches come to mind. I could keep _se_v1 and add a decode alias, or leave the StringDecryptor path in place for the launcher. Either would keep two spellings alive, and the next reader would face the same confusion. A plain rename across all call sites is mechanical. The compiler checks it, and it leaves nothing ambiguous behind.

Inside SkipTypeHandler the edit is purely at the call sites, and I keep everything around them identical. Each literal passed in stays as it is. Each trailing .intern() stays. The StringBuilder chains, the string concatenations and the separator variable keep their shape. The control flow also stays as it is: the null-item early return, the samePackage check, the switch on getSkipType() with cases 1, 2 and 3 and the default, the FLAG_ACTIVITY_NEW_TASK flag value 268435456, and the exported check before startActivity. I don't touch the misspelled local skip_conetnt either, since renaming locals isn't the point here and would only add noise.

Edge cases are few because nothing semantic moves. The one risk is a missed call site. Any leftover _se_v1 or StringDecryptor reference would break the build once the old name is gone, which is a helpful failure rather than a silent one. A second risk would be a mismatch in arguments if decode did not accept exactly what _se_v1 accepted. I keep the signature the same: one string in, one string out. Because .intern() is still applied to the result, the identity-based behaviour that any caller might depend on is preserved.

Beyond this file, the helper class itself needs the method renamed. That class still needs a look to confirm that nothing else, such as reflection or a keep rule, refers to the old name. The launcher's import and every StringDecryptor call have to move to XorStringDecoder. I also still need to check whether a separate StringDecryptor class exists. If it does, the question is whether it can be dropped or whether anything else still uses it. Every other file that calls _se_v1 has to be updated in the same pass so the project compiles.

For testing, the important property is that decode returns exactly what _se_v1 returned for the same input. A small unit test that runs representative inputs through the helper and compares against the previously recorded outputs would pin that down. Beyond that, a full build with no remaining references to the old name is the real guard. A quick run through the skip-type paths for app launch, URL open and intent-URI open would confirm the handler still logs and dispatches the same way.